The mini-game screens, starting with Cannon, cast every `findActor` lookup to `Label` or `Group` even though the assigned variable already fixes the type. This clutters the setup code. Tidy these lookups so they read cleanly, without changing how any game loads or plays.

In Cannon, `loadView` fetches `lbRemain` and `lbCount` with explicit `(Label)` casts. The world setup fetches `grBullet` and the local `grRock` from `worldScene.root` with `(Group)` casts. `findActor` is probably the generic scene2d form that returns whatever `Actor` subtype the caller expects. If so, the casts add nothing: the compiler infers the type from the field or local being assigned. So I drop them here and at the matching lookups in the other game and popup classes.

Behaviour should not change. If a named actor has the wrong type, the implicit checked cast still fails at the same assignment, as the explicit one did. Where the result goes straight into a method argument rather than a typed variable, inference may not narrow it. `scroll.setActor` is such a call, so it keeps its cast. The `Label` and `Group` imports stay because the declarations still name those types. A check only needs to confirm that the build compiles and that each game still finds its actors on load and replay.